In the alarm audio screen, the private helpers that start and stop recording, create the temporary AMR file and register the config-reply receiver have names that describe something else entirely: status bars, back buttons, restarting, a loading dialog. One comment even has to warn "despite its name". Anyone reading the press-and-hold recording flow is misled about what each call does. The names should say what the methods actually do. Recording, the time limits, discarding short takes and receiver registration must behave exactly as they do now.

In this activity the touch listener's ACTION_DOWN sets isRecording and calls bindBackButtons. That method returns early if audioFormat is null. For "amr" it calls restartIfNeeded to make a uniquely named temp file, then builds a MediaRecorder in the required order: source, format, encoder, output, prepare, start. Other formats go to the PCM capturer. The stop side is setStatusBarTransparent. It is called from the timer tick once recordSeconds reaches 16 while isRecording is still true, and from the release path, where a take of three seconds or less is refused. During setup, showLoadingDialog only registers a receiver for the GET_SET_CONFIG_BY_HTTP action. None of these names matches its body.

The cause is simply naming. The logic works, but every call site reads as if it did something unrelated. Someone tracing why recording stops at the 16-second check would see a status-bar call there. The setup code already carries a comment apologising for showLoadingDialog.

Adding more comments would paper over the problem, and comments like that drift. Renaming is the right fix. The names I'm using are startRecord, stopRecord, createRecordFile and registerConfigReceiver. They follow what the bodies do and match the start/stop vocabulary the sibling recording screen is moving to. All four methods are private, so every caller lives in this class. The rename stays local, and the bodies stay exactly as they are. I'm deliberately not restructuring the stop logic or the AMR/PCM split here, so the change can't alter behaviour.

I also need to fix the prose that refers to the old names. The javadoc on the stop method says it stops "whatever bindBackButtons started", and the setup comment's "despite its name" wording no longer applies. I still need to check that BaseActivity declares nothing with the new names, because a private method with the same signature as an inherited one would fail to compile. The other activities getting the same treatment are mostly private renames too. Most of MainActivity's renamed methods are public, though, so its callers elsewhere in the project probably need updating as well, and that needs a look.

Edge cases are about keeping order and guards intact. The 16-second path must still check isRecording before stopping, so a later release doesn't stop the recorder a second time. The release path must still stop the recorder, the view and the timer before the three-second check. createRecordFile must still run before the MediaRecorder output is set. Receiver registration must stay paired with the unregister in onDestroy.

Since this is a pure rename, a test should pin down the existing behaviour, not anything new. Pressing starts a recording. Holding until the 16-second tick stops it exactly once, and a subsequent release does nothing further. Releasing at three ticks discards the take while four keeps it. The config-reply receiver is registered once during setup. For AMR, a temp file named like "recording…amr" appears under the audio directory before recording begins.